In the bundle course adapter, the code that binds each course row and loads its images calls the `HighlightCourse` being displayed `instructor`. The data is a course, not an instructor, so the name misleads anyone reading or changing the binding. The variable and parameter should be named for what they hold, with no change in what the list shows.

Right now `onBindViewHolder` gets a `HighlightCourse` from `mDataList` at the given position and stores it in a local named `instructor`. It fills the course name, the highlight description, the instructor name and the price message. It then passes the object to `loadImage`, whose parameter is also called `instructor`. That method loads both the highlight image and the instructor image from it. Calls like `instructor.getInstructorName()` and `instructor.getInstructorImagePath()` read as if the object were an instructor, which hides that one course record carries both kinds of data.

I'll rename the local and the `loadImage` parameter to `course`. I'm leaving out wider cleanup such as renaming view holder fields, because those names already match what they hold. This is a pure rename inside one file. `loadImage` is private, so no callers elsewhere need updating, and the priceMessage line and the getter calls stay as they are. Since behaviour doesn't change, no new test is needed. A compile check, plus any existing adapter binding test, should show that the rows still display the same text and images.